Several UI classes pass bare magic numbers to Android APIs: span flags, a colour of 0, visibility values and gravity. Readers have to lean on comments to decode them. Replace these with the framework's named constants so the code reads on its own. Behaviour must stay exactly the same.

In PrivilegeListKt, the orange highlight on the award description is set with setSpan and the flag literal 33. A comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The comment only exists because the number is opaque. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE has the same value, so I'll use it and import android.text.Spanned. The result is identical: same colour, same start and length bounds, and text typed at either edge is still not coloured. I'll keep the comment, since it still explains why exclusive-exclusive is chosen.

The same cleanup applies across the dialogs. There, new ColorDrawable(0) becomes Color.TRANSPARENT, 0 and 8 in setVisibility become View.VISIBLE and View.GONE, and gravity 80 becomes Gravity.BOTTOM. Comments that only translated a number get rewritten, and the imports for Color and Gravity are added. Other files may hold similar literals, and those still need a look. No new behaviour is added. At most, a test could assert that the span over the award range has the SPAN_EXCLUSIVE_EXCLUSIVE flags and the #FA6400 colour.